The formatting-toolbar code in the note editor's selection handling uses local booleans named m_IsBold, m_IsItalic and m_IsUnderline. The m_ prefix is the convention for member fields, so these locals look like fields. Next to the real fields mCheckBold, mCheckItalic and mCheckUnderline, it is hard to tell which values are scoped to the selection check and which persist. The locals should get plain names. Behaviour must stay exactly the same: the same toggle results, the same log output and the same icon updates. This belongs with the wider cleanup of unclear names across the app.

When the selection is non-empty, the block declares three local flags, all starting at false. It collects every span over the selection and logs how many there are. If there are any spans, it seeds bold and italic from whether at least one StyleSpan exists, and it seeds underline as true. It then clears bold for any StyleSpan whose style is not Typeface.BOLD, clears italic for any StyleSpan whose style is not Typeface.ITALIC, and clears underline for any span that is not an UnderlineSpan. The results are logged and copied into mCheckBold, mCheckItalic and mCheckUnderline. After that, the icons are set from those fields whether or not the selection was empty. The only problem here is naming: m_IsBold and its siblings carry a member-style prefix even though they live only inside this branch, which blurs them against the real fields they feed.

I am renaming them to isBold, isItalic and isUnderline. That matches the usual boolean local style and sets them apart from the m-prefixed fields. I could instead remove the locals and write straight into mCheckBold and the others, but that changes the flow. With an empty span array the fields would still need resetting to false. Writing straight in would also blend the computation with the stored state, and the point of the locals is to keep those apart. So this stays a pure rename, covering the declarations, every assignment in the loop, the log line and the three copies into the fields. The log text keeps its "Bold: ", " Italic: " and " Underline: " labels, so the output stays the same. The same kind of rename goes into the other activities and adapters (parameter names like b, i and posiiton, and fields like tvStarEnd and windowColor), so the whole cleanup lands together.

Because nothing changes in behaviour, the existing checks are enough. A test could pin down that a selection with no spans leaves all three toggles off. It could also pin down that any span that is not an UnderlineSpan turns underline off, and that an all-bold selection sets only bold. The only real risk is a missed reference, and the compiler would catch that.